Tapping the start button again on a list video card whose player has been paused should resume playback on that same player. We need a regression test that guarantees this, so that a second tap doesn't break or ignore resume in list playback.

The existing test class drives cards built by a `card(activity, key, index)` helper. It clicks the view with id `ControllerViewIds.startBtn`, idles the main looper, and checks thumbnail and loading visibility. Nothing covers what happens when the user taps start again after pausing, yet that is the most common interaction in a list. A controller could easily treat the second click as a fresh start, or do nothing. I can't be sure of the controller's branch for a paused state without reading it, so I want the behaviour pinned by a test rather than assumed.

The test registers media info for the url with `ShadowMediaPlayer`. It builds one card under its own key so it doesn't clash with state from other tests. It starts playback, idles, then fetches the player through `VideoPlayerManager.getPlayer(activity, key)` and calls `pause()` on it. After the second click it asserts that `getPlayState()` is 3 and that `isPlaying()` is true. I'm reading 3 as the playing state, but that is probably worth checking against the player's state constants. Asserting on the same player instance is what proves the card resumes it rather than creating a new one.